The bow step in the fight items test is flaky. If the monster walks off the arrow's line, the arrow misses and the test waits forever for a hit that never comes. The test should let the hero shoot again a few times and still confirm that the bow damages the monster.

Right now the bow step selects the third item, so curGoodsIndex is 2. It calls useWhenManaIsFull once, asserts that aj is positive, and then waits for monster.curHealth to drop below monster.allHealth. The monster moves, and an arrow flies along a fixed line, so a single shot can miss. When it misses, that wait never succeeds and the test hangs or times out, even though the bow works. I could try to pin the monster in place first, but that would mean reaching deeper into game state. Retrying matches how a player actually plays.

I'll loop up to three shots, and the loop only continues while the monster is still at full health. Each shot waits for Wave.waveState[0] to leave 1. That is probably the flying state of the first wave slot, so the wait ends on either a hit or a miss. After the loop I assert that the monster is hurt. That keeps the real check, that the bow damages from afar, without depending on a single arrow landing.